A number axis with no alert values configured, for example one read from an older saved chart, throws a NullPointerException during formula dependence collection, formula processing, execute-sequence building and formula-string modification. Such charts should process normally and simply have no alerts.

Right now NumberAxis reads the alertValues field directly in four methods. The dependence method assigns it to a local and iterates it. The dealFormula, buidExecuteSequenceList and modFormulaString loops bound themselves with alertValues.length. Whenever the field is null, each of these fails when it reaches its alert-value code. That is probably what happens when an axis is built or deserialized without alert values. Adding a null check in every method would work, but it spreads the same guard around. Instead I want every access to go through getAlertValues(), which I expect returns an empty array rather than null. I still need to check how it behaves.

The loop bodies still index alertValues[i] directly. That is fine when the field is non-null, because the getter then presumably returns that same array. When the field is null, a zero-length result means the body never runs. I should confirm the getter never returns an array of a different length than the field. Other direct uses of the field elsewhere in the class or its subclasses are worth a look too. A test should call all four methods on an axis whose alert values are null and expect no exception. It should also confirm that each configured alert still gets dealFormula and the other calls.